Several helper and callback names in the drawing dialogs no longer say what they do. The wall-angle check in WallSelectDialog is called an "angle range" test, but it actually decides which way three points turn. The text-change callbacks use names that do not match the project's listener naming. Maintainers want the names to match the behaviour, so readers are not misled about how the opening angle is chosen.

In WallSelectDialog's angle mode, the code reads the typed angle. If GeometryUtils.isInAngleRange(xiePoint, wall start, wall end) holds, it computes baseAngle + 180 + angle; otherwise baseAngle + 180 − angle. The comment says "in the angle range of the wall", but the test is really whether xiePoint, start and end turn clockwise. I am probably only renaming it to isClockwiseTurn, not changing its logic. The argument order matters for the turn direction, so I keep it exactly as it is. I also rewrite the comment to speak of a clockwise turn, keeping the worked example: baseAngle 200 with 30 typed gives 410 when clockwise and 350 otherwise. The leftover wall.getAngle() call, whose result is discarded, stays as it is.

The anonymous watcher here overrides beforeTextChanged and afterTextChanged with @Override. It probably implements a project listener interface whose methods are being renamed to onBeforeTextChanged and onAfterTextChanged. If so, every implementer has to follow, or @Override breaks compilation; WindowSizeDialog and StairSelectDialog need the same edit. The GeometryUtils rename also means checking all other callers. A test should pin down that the clockwise branch still adds the typed angle and the other branch subtracts it.